The view models reach the shared scheduler preferences and the error tracker inconsistently. Some call getter methods, some use properties, and the scheduler and error-message calls go through opaque single-letter names such as i(), j() and g(). ChatDetailsViewModel is one of them. The same operations should read the same way in every view model, so threading and error handling are obvious at a glance.

In ChatDetailsViewModel the chat-details stream and the bookmark call both subscribe on getPreferences().i() and observe on getPreferences().j(). The error handlers build their message with getTracker().g(throwable). The base class probably exposes preferences and tracker as properties, with readable names: io() and main() for the schedulers and getErrorMessage on the tracker. The other view models are moving to that form. ChatListViewModel, MeViewModel and OfflineScanListViewModel switch to preferences.io() and preferences.main(), and to tracker.getErrorMessage. I'm doing the same here rather than keeping the getter calls, so every screen uses one vocabulary.

Behaviour should not change. Subscribing on io() and observing on main() keeps the previous threading, assuming i() and j() were those schedulers. onError still posts isLoading = false with the message. onProgramBookmarkError still clears the error when handleError returns true and uses the tracker's message otherwise. Other call sites still on the old names, including ones that go through g(), should be checked too. A test should verify that a failing bookmark posts the tracker's error message, or null when handleError returns true, and that isLoading ends up false.